The class in the maps package that draws geofence circles and measures distances between points is called AnalyticsSink. It has nothing to do with analytics, so every geofence screen reads misleadingly. Give it a name that says it holds geofence geometry, and update every caller.

GeofenceRadiusFragment draws the stored location's circle by calling AnalyticsSink.createCircleOptions and then sets the radius on it. The position fragment calls the same method, and its farFromLocation check calls AnalyticsSink.distanceBetween. MapHelper forwards both its overlay and marker helpers to it as well. The class's own doc calls it geometry for the geofence maps, and its distance method returns metres along the earth's surface. So the only problem is the name, which suggests it sends analytics events. That is confusing, especially since this fragment also imports the real app.analytics.Analytics.

I could wrap the class under a new name, but then the wrong name would stay. A clean rename to GeofenceGeometry is better: same package, same static methods, no change in behaviour. Every import and call site has to move, including the javadoc references in the position fragment's NEARBY_LOCATION_RANGE comment and in MapHelper. I still need to search for any other users, including reflection or proguard rules. No new test is needed beyond compiling and confirming that the circles and the 500 threshold behave as before.